The downloading screen no longer builds or behaves correctly because the download event message it receives has been renamed. The status code is now carried in a field called progress, and the downloaded item in a field called download, instead of cmd and baseFile. The screen should keep reacting to these events as before: per-item progress updates, completion, and removal. It should keep finding the matching video by download index and copying its state, so the list and the video count stay accurate.

The receiver in DownloadingActivity reads the status code from message.cmd. When that code is non-zero, it checks that message.baseFile and its download index exist and that items is not empty. It then looks up the matching video with VideoDownloadUtils.findVideo and switches on the code. Case 5 copies state 2 into the video, and only when the list is scroll-idle. Case 6 copies state 6. Case 8 copies state 1, reloads the items, decrements videoCount and posts message 101 to the handler. The message type's fields have been renamed elsewhere, so every reference here has to follow: cmd becomes progress and baseFile becomes download.

I'm keeping this a straight rename rather than reshaping the handler. The event semantics don't change, and the numeric cases 5, 6 and 8 and the state values passed to copyDownloadState stay exactly as they are. The name "progress" reads oddly as a switch key, since it holds an event code rather than a percentage. Still, it's the field the message now exposes, so I switch on it. The log strings still say "cmd" and "baseFile". I'm leaving that wording alone apart from substituting the new values, to keep the change minimal.

Other receivers of the same message type probably need the same rename, and that still needs a look across the project. The zero-code path has to keep skipping the video lookup, so video stays null there as before. A test should send messages with codes 5, 6 and 8 carrying a download with a known index. It should check that the right video gets states 2, 6 and 1 respectively, that case 5 is ignored while scrolling, and that a null download or empty list returns early.